The "already loading" check for load-more lives separately in each caller: the pull-up release handler and the footer click listener. Any new or overlooked path that triggers a load could start a second, overlapping load. The list should refuse a second load while one is running, whatever triggered it.

Right now startLoadMore sets loading to true, puts footerView into STATE_LOADING and calls loadListener. It never checks whether a load is already in progress. That check is made by each caller. On touch release, when the last item is visible, the code requires pullLoadEnabled, !loading and a footer bottom margin over 50. The footer's onClick also wraps its call in !loading. The rule is enforced only as long as every caller remembers it, so a future trigger could fire the listener twice.

I'll move the guard into startLoadMore as an early return when loading is set, and drop the copies from both callers. Each caller keeps its own conditions: pullLoadEnabled and the margin test stay on the release path, and startScrollBack still runs whether or not a load begins. How loading gets reset still needs a look, because the guard depends on it.

A test should show that a footer click or pull-up release during a load calls the listener only once, and that a new load works after the first finishes.